Every picker wheel starts its own timer thread for scrolling, and nothing ever stops it. A screen with several wheels, or one opened many times, leaves a growing number of idle threads behind. Because they are ordinary threads, they can also keep a JVM (for example a test run) from exiting. Wheel scrolling should run without leaving threads behind for each view. A thread that does exist should not hold the process open, and should be easy to spot when debugging.

Today each WheelView builds its own single-thread scheduled executor as an instance field. scrollBy and smoothScroll schedule InertiaTimerTask or SmoothScrollTimerTask on it at fixed delays of 5 and 10 ms. Nothing in the view shuts that executor down, so every wheel that has ever scrolled keeps a non-daemon thread with a generic pool name alive for the life of the process. I could add a shutdown hook on detach, but the view may be reattached after it detaches, and then the executor would have to be rebuilt. The simpler fix is one static scheduled executor shared by all wheels. Its factory gives a daemon thread named "WheelView", so a single thread serves every wheel, it never blocks exit, and it shows up clearly in thread dumps.

Sharing is fine because each wheel still keeps its own future and cancels it before scheduling, so wheels do not cancel each other's work. The cost is that several wheels scrolling at once take turns on one thread. The tasks are tiny ticks that probably hand drawing back through the handler, so this should not matter. A test should drive a real wheel and wait on the background thread while idling the main looper. It should check two things: a slow 2.4-row drag settles two items on and reports that index, and a hard fling on a non-cyclic wheel stops at the last item.